When a touch on a tappable text view is interrupted instead of ending normally, for example when a parent scroll view takes over the gesture, the text stays in its pressed colour. It should return to its original colour, as it does when the finger lifts.

In the listener's touch handling, ACTION_DOWN sets the text colour to mPressedStateColor, and only ACTION_UP sets it back to mOriginalColor. Every other action, including move and cancel, only logs. When the system sends ACTION_CANCEL in place of an up event, which probably happens when a parent intercepts the gesture, the reset never runs and the view stays shaded. A cancelled gesture still means the finger no longer presses the view, so it should end the same way as an up.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the reset with no duplicated code. The log message there still reads "ACTION UP handling." for a cancel. That is acceptable, though it could be reworded. The comment above the switch should now name cancel as a colour-changing action. A test should send down and then cancel to the listener and check that the text colour equals the original colour. Down then move should still leave the pressed colour.